On the care transfer screen, denying the location or camera permission makes the app ask for all four permissions again straight away, so a user who says no gets prompted over and over. A refusal should be respected and not met at once with another prompt.

Right now onRequestPermissionsResult loops over every entry in permissions. For each one, it checks whether ACCESS_FINE_LOCATION or CAMERA is still not granted, and if so it calls XPermissionUtil.initPermission with the full set of four: location, camera, write and read storage. A denial leaves one of those missing, so the denial itself triggers a new request. That request's result then arrives back here, which gives the endless cycle. I want to leave this re-request for the case where everything in the result came back granted. If any entry in grantResults is not PERMISSION_GRANTED, the method should simply return. I will update the comment to match.

The request logic and the loop's once-per-entry behaviour stay as they are. A test should sign in, open the screen on a real transfer, and deny ACCESS_FINE_LOCATION. It should record the last requested permission, feed a denied result to onRequestPermissionsResult, and assert the last requested permission is still the same object, meaning no new request went out.